When the list is taller than half the screen, it gets capped, but the close-button area beneath it is still sized from the list's original height. The layout code then uses a height that no longer matches what is on screen. Separately, the fallback for very little leftover space only triggers below 56 raw pixels instead of 56 dp, so on dense screens it almost never applies. The space calculation should follow the capped layout, and the fallback should use 56 dp.

Right now `restrictedHeight` is set to the parent's measured height minus the child's measured height before any capping happens. When the child is a RecyclerView taller than `maxHeight` (half the parent), both the anchor `placeForClose` and the list are measured at exactly `maxHeight`, yet `restrictedHeight` keeps the uncapped difference. The existing comment even describes this mismatch: with a parent of 2000 and a list of 1400, the field holds 600 while the list and anchor are both 1000. The fix is to reset `restrictedHeight` to parent height minus `maxHeight` inside the capping branch, so it matches the space actually left. I also return true right after measuring in that branch, so any code later in the method cannot undo the capped measurements. I still need to check what the non-capped path does after its own measuring. Non-RecyclerView children and lists under the cap keep their current behaviour, and I will rewrite the comment to describe the new result.

The second problem is in the code that reads `restrictedHeight`. There, `totalHeight` is a pixel value, but it is compared with a bare 56, while the padding and replacement height it sets use `56.dpToPx(parent.context)`. I will compare against the same dp conversion so the threshold and the applied size use one unit, and fix the comment to say dp. Tests should check three things: a RecyclerView at 1400 in a 2000 parent gives a `restrictedHeight` of 1000; a short list leaves it at the plain difference; and on a high-density context, leftover space just under 56 dp in pixels now triggers the 56 dp bottom padding.